The thread web page has two problems. After the screen is recreated, for example when the phone is turned, the page loses its thread and forum ids, so replying no longer reaches the right forum. Also, signing in only in order to reply makes the page favour the thread once it reloads. A recreated page should still reply to its own forum, and signing in to reply should only reload the page with the user.

Today onCreate reads tid and fid from the intent only in the else branch, when savedInstanceState is null. On recreation the WebView state is restored, but both fields stay null, so a later reply goes out without its thread and forum. A recreated activity gets the same intent again, so I read tid and fid from getIntent() before the branch. That is simpler than saving them in the bundle. I keep the URI handling in the else branch so the restored WebView state is not overwritten by a fresh load. onSaveInstanceState also never calls super, which drops the framework's own saved state, so I add that call.

In the login result handler, executeFavor is set true whenever the login succeeds, whatever the reason for the login. I tie it to requestCode == REQUEST_LOGIN_FAVOR so that a login made for replying only reloads the page with &uid appended. Tests should check that a recreated page still posts its reply successfully, and that after a reply-login the last loaded URL carries the uid and no favour happens.